The party profile test has to get past the photo picker's double-tap guard, which refuses a launch within 600 ms of the last one. Today it does so by reaching into the picker library's private click timestamp by reflection. That ties the test to a private field the library can rename or drop. The test should open the gallery through the app's normal path, with no reach into library internals.

Right now TestSession.noRecentPicker uses reflection to set DoubleUtils.lastClickTime to SystemClock.elapsedRealtime() minus 600. That fakes a last launch far enough back for the guard to let the next one through. It depends on a private static field of the picker library, and it is the only reason TestSession imports DoubleUtils and SystemClock. Under Robolectric, SystemClock follows the shadowed main looper clock. So instead of rewriting the library's state, the test can move time forward: idling the main looper for one second with ShadowLooper.idleMainLooper(1, TimeUnit.SECONDS) puts well over 600 ms between a launch earlier in this test and the next tap, though not between an earlier test's launch and it, since the clock starts again with each test. This goes through the picker's own check, the way a real user who waits would.

So I remove noRecentPicker and its two imports from TestSession. In PartyProfileTest I replace the call with the looper idle, keeping a short comment on why. Advancing the clock could also run delayed main-looper tasks that are due within that second. That probably does no harm here after dismissNow, but the test should still confirm the gallery actually opens after confirm().